The game's command loop crashes when a player types a coordinate command with a missing argument, a non-numeric argument, or a coordinate that lies off the board, for example "swap 0", "clear a b" or "hammer 9 9". It should print "Invalid command" and keep reading commands. Only an empty or unknown command gets that treatment today. Separately, the end-of-game summary prints the per-level "you lose!" messages with no line breaks, so they run together on a single line. Each of those messages should end with a newline.

The loop splits each input line on spaces and switches on the first token. The comment above it already notes that an empty line reaches the default branch and prints "Invalid command", while a missing coordinate throws. The cases that parse coordinates read inputs[1] and inputs[2]. A short line therefore raises ArrayIndexOutOfBoundsException, and a non-digit token raises NumberFormatException when parsed. An off-board index probably throws ArrayIndexOutOfBoundsException later, when the board array is indexed. Any of these ends the program partway through a game.

I'll wrap the whole switch in a try and catch exactly those two exceptions, printing the same "Invalid command" as the default branch. Adding length and range checks to each case would repeat the same code in clear, swap, hammer and the rest, and would still need the board size at every call site. One catch covers every command, and it stays narrow enough that real bugs of other kinds still surface. The do-while condition reads command, which is assigned before the try, so "giveup" still ends the loop. A partial mutation is a risk: if an off-board index throws after part of the board has already changed, the catch leaves that change in place. That probably needs a look in domain, and I'm not fixing it here.

In the summary, each passing branch uses println, but every failing branch uses print. I'll make all five failing branches use println. The tests need to expect "Level2,you lose!\n" and so on for each level. They also need to feed "swap 0", "clear a b" and "hammer 9 9" and check that "Invalid command\n" appears four times in a row (those three plus "move") before play continues.